When copying a gallery photo out to storage fails partway, for example because storage is full, the share flow still goes ahead. It leaves a truncated file behind, may register it with the media store and offers it to other apps. Sharing should start nothing when the copy fails, and no broken file should remain. The same screens also leave database cursors and asset streams open after looking up media entries and setting the wallpaper. Those leaks should go too.

In the gallery activity, the share path copies the asset photo to a file. If an IOException happens during the copy, it only prints the stack trace and returns the URI anyway. The comment there says so openly. The partial file stays on disk, and the next lookup probably finds it or creates a media row for it. The detail screen has the same pattern with destFile. My fix is to delete the file in the catch block. With the file gone, the media lookup's file.exists() check fails, so no row is inserted, and the caller ends up with nothing to share. I'm choosing this over changing the return contract of the copy helper, because callers already cope with a missing media URI. I'll update the comment to say a failed copy is deleted. On the detail screen, createShareChooser can then return null, so onOptionsItemSelected has to guard startActivity against a null intent.

The media lookup never closes its cursor. I'll close it before returning the found URI, and close it in the else branch when it isn't null, since the query can return null. The wallpaper code opens an asset stream and hands it to setStream without closing it. Both call sites in each activity get a try/finally around setStream so the stream closes even when setStream throws, and the existing IOException handling still resets the in-progress flag.

The test should share normally first. Then it should make the files directory unwritable by replacing it with a plain file and click share again. It should then assert that no activity was started.